In the compact card list style, scrolling through a feed that mixes posts with and without a picture makes a post that has no picture show the picture of whatever post its row last displayed. This misleads readers about which image belongs to which post. A post without a picture should show no image area at all, however its row was used before. A regression test should cover a row that is shown first for a pictured post and then reused for a plain one.

In CompactCardAdapter's bind step, the thumbnail URL comes from HtmlBuilder.getPostThumbnail. When it is empty, the code sets the image view to VISIBLE, the same as the branch that loads a picture. It never clears or hides the view. A holder that earlier had a picture loaded into it through imageLoader.displayImage keeps that drawable, so the plain post shows the old image. The empty-picture branch should set View.GONE. That fits the intent, since the non-empty branch explicitly sets VISIBLE again, so a recycled row that was hidden comes back when it gets a picture. Clearing the drawable instead would leave an empty image area on screen, which is worse for a text-only row.

I also want to check whether the sibling adapters (PostOneAdapter, PostSevenAdapter, ThumbCardAdapter, BigPostAdapter) have the same empty-branch pattern. I'll look at each one rather than assume. One edge case remains: an image load still in flight for the old post could finish after the rebind. Hiding the view masks that visually. Whether the loader cancels the stale request is worth a look, but it is not part of this fix.

The test in ActFilterTest builds a CompactCardAdapter over two PostItems, one with a picture URL served by the test server and one with an empty picture. It creates a single holder and binds position 0, then waits until the image view has a drawable. It then binds the same holder to position 1 and asserts that list_post_three_img is GONE. This pins down recycling directly, without depending on scroll layout.